The offer-service bottom sheet depends on the Material library's bottom-sheet base accepting a layout resource in its constructor. That probably fails to compile or shows no content with the library version the project uses. The sheet should build and display its layout without a library upgrade.

Right now OfferBottomSheetDialog hands R.layout.bottomsheet_offer_service to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. The binding property then uses BottomsheetOfferServiceBinding::bind on the fragment's view. The layout-taking constructor is probably missing from the Material version in use, or does not work there as expected. Either way, the sheet has no reliable way to get its view. I could bump the Material dependency, but that touches every screen that uses it. Doing the inflation inside this class is local and independent of the version.

So I use the no-argument constructor and override onCreateView. There I inflate the same layout with the container as parent and attachToRoot false, which is what the constructor would have done. The viewBinding delegate still binds to the returned view, so binding needs no change. The class also imports Dialog, BottomSheetDialog and Color, so it probably customizes the dialog elsewhere. That part should stay as it is, though I still need to check how it interacts with the inflated view. A test should open the sheet and confirm the offer layout's views are present and that binding resolves them without throwing.